The AppStart Robolectric test builds MainActivity without the androidx.startup content provider that a real device runs at process start. Anything that provider initializes, such as process lifecycle, is missing in the test. The start-up test should mirror device start-up so its results mean something.

Right now the start test goes straight to Robolectric.buildActivity(MainActivity.class).setup(). It then loops up to 300 times, waiting until the squads and latest-blogs adapters in activity.binding have items. Robolectric does not run the content providers declared in the manifest. So the androidx.startup InitializationProvider never runs, and its initializers, probably including process lifecycle, stay uninitialized. Code that relies on them can fail or act differently than on a device.

I can call Robolectric.setupContentProvider(InitializationProvider.class) before building the activity. That runs the same provider the manifest declares, just before the activity is built, instead of hand-calling each initializer the provider would discover. This only needs a new import for InitializationProvider, plus a comment explaining why the call is there. The existing assertions, that both lists fill from the backend stub, should still pass once start-up matches a device.